The login screen where users type their phone number, or pick WeChat, Weibo or QQ, calls helpers, analytics, network and fragment APIs under short names that are unclear (things like `h_2.a`, `.a(...)`, `transaction.b()`). These names do not match the real libraries and utility classes the rest of the login module now uses, so the screen is hard to read and probably won't build alongside its sibling fragments. The code should call the real, readable APIs, and everything the user sees must stay the same: field behaviour, analytics event IDs and labels, requests, stored login state and navigation.

Today the phone-entry fragment works against a set of unclear names. The text watcher decides whether to hide the clear icon with `h_2.a(s)`. Each login button reports two analytics events through `com.f.a.b_2.a` and `com.g.a.b.a_2.c().a`. Every API request is started with `.a(new ApiCallback...)`. Fragment navigation goes through `getSupportFragmentManager().a()` and then a chain of `a` and `b` calls on the transaction. Login state is saved with an untyped `PrefUtil.put`, and the QQ check calls `NetworkUtil.isQqInstalled`. The sibling verify-code and login fragments are being moved to the real APIs: Retrofit 2 `enqueue`, support-library `beginTransaction`, and typed `PrefUtil.putString` and `putBoolean`. This file has to match them.

The tricky part is the overloaded transaction calls, so I work out each meaning from its arity and position, not from the name. `a(R.id.fragment_container, fragment, tag)` and `a(R.id.fragment_container, fragment)` both take a container id, so they are `add`. The single-argument `a(this)` comes after the new fragment is shown and before the transaction ends, so it is `hide`. `b(fragment)` is `show`, and the no-argument `b()` at the end is `commit`. I keep the order exactly as it is (add, addToBackStack, show, hide, commit), because the back-stack comments depend on Back bringing the phone screen back. The verify-code fragment in the sibling file uses the same sequence, which supports this mapping.

For the empty check I use `TextUtils.isEmpty(s)`. The comment says the clear icon and the next button are only shown or enabled while the field holds text, and `isEmpty` also treats null as empty, which suits an `Editable`. I put the import where the old helper import was. I could keep a project-local wrapper instead, but the platform call says exactly what it does and adds no dependency.

The analytics calls become `MobclickAgent.onEvent` and `Tracker.getInstance().track`. The event IDs (`gfn_dl_02_01_0x_1`) and the Chinese labels stay character for character, because dashboards key on them. I should still check that the tracker class really lives at `com.tracking.sdk.core.Tracker` in this project. The request calls become `enqueue`, to match the Retrofit 2 `Call` the sibling files use. The weixin, weibo and QQ login methods keep their existing callbacks, and the QQ and Weibo methods still parse `expire` with `Long.valueOf` before any request is sent.

Preferences are written as `putString` for the two tokens and `putBoolean` for `user_is_login`, just as the verify-code fragment does. Anything that reads these keys should then get the types it expects, though I still need to check that `PrefUtil` has both typed methods. I also need to confirm that `NetworkUtil` spells it `isQQInstalled`. In `handleLogin`, the try block that guards against a detached fragment and the null check on the transaction stay as they are. Only the method names inside change.

A test should fix the behaviour so the renaming changes nothing. Typing in the phone field shows the clear icon, and clearing it hides the icon again. Tapping next adds the verify-code fragment with tag `verify_code_fragment`, hides this one, and pressing Back returns here. A third-party login for a new user opens profile editing with `is_mobile_login` set to false. The stored tokens read back as strings and the login flag as a boolean. Each button still sends its original event ID and label.